On the promotion product detail screen, the original-price text loses any paint flags it already had, such as antialiasing, when the strikethrough is applied. Separately, a user with no real name set (null) gets a null name where their username should appear. Both should behave correctly.

In updateOriginPrice, tvMoney.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole bitmask, so every flag the TextView's paint already carried is cleared. Antialiasing is probably among them, which would make the crossed-out price render jagged. The fix is to OR the strikethrough bit into the existing flags. I prefer that to setting the exact flag list again by hand, because it keeps whatever the view or theme configured. Since this function runs again on every SKU change, I also want to be sure that OR-ing a bit that is already set is harmless, and it is.

In the name lookup, realName?.isBlank() == true evaluates to false when realName is null. The else branch then returns realName, so the name is null. Using isNullOrBlank treats null the same as blank and falls back to userName.

A test should cover a null realName, a blank one and a real one. It should also check that the paint flags keep their antialias bit after updateOriginPrice.